The day-schedule adapter carries compiler and lint noise around how the hour label's typeface is set. There is a stray @SuppressWarnings("deprecation") on a plain int local, plus throwaway temporaries. The code should be cleaner and warning-free, with the bold and normal hour styling behaving exactly as it does now.

In getView, when a slot has an asistencia, the adapter sets the hour text to white. It then stores Typeface.BOLD in a local textAppearance, annotated with @SuppressWarnings("deprecation"), and passes that local to setTypeface(null, …). The empty-slot branch does the same with Typeface.NORMAL and black text. Nothing here is deprecated, so the suppression hides nothing and only adds noise. The temporary variable also adds nothing. I'll pass Typeface.BOLD and Typeface.NORMAL straight to setTypeface and drop both locals and the annotation.

I'm leaving the colours, the background handling and the Color.parseColor comment alone, because behaviour must not change. The same tidy-up is going through related classes: redundant casts, single-element String arrays built just to call execute, and an unused local in the fragment. There's no logic to test. The check is that styled and empty rows still render bold-white and normal-black, and that the build shows fewer warnings.